Picking or taking a photo in the photo-selection screens is fragile. When the gallery returns no data, or a Uri whose provider answers nothing, the app crashes while resolving the file path instead of just ignoring the pick. When decoding the chosen picture fails, nothing tells the user. Taking a picture with the camera fails on newer Android versions, because of how the output file is opened and handed to the camera app. I want a missing or unresolvable pick to be treated as "no picture", the user to see a generic error when processing fails, and camera capture to work on current Android.

Today `selectImage` queries the content resolver with `selectedImage` without checking it. It calls `cursor.moveToFirst()` and reads the column without checking either result. If the intent has no data, the query gets a null Uri. If the provider is unknown, the cursor comes back null. Both end in an exception rather than a null path. I'll skip the query when the Uri is null and return null when the cursor is null. I'll read the string only when `moveToFirst()` succeeds and `getColumnIndex` returns a non-negative index. The cursor is still closed when a cursor exists. The early-return branch above that returns null for some Uris stays as it is. Tests should pin down that an empty Intent and an Intent pointing at a provider that does not exist both return null. The existing scanned-picture and picasa cases should keep passing.

The method that decodes the picked image and passes the bitmap and path to `selectedImg` catches every exception and only prints the stack trace, so the user sees no response. I'll add a toast through `ToastUtils` using `R.string.hint_unknow_error`, and I still need to confirm that string resource exists. Other fragments in this area are getting toasts in their `doFailure` callbacks too, so this fits that direction.

For the camera, the code creates `camera.jpg` in the app's files directory with `MODE_WORLD_WRITEABLE` and passes `Uri.fromFile` to the capture intent. Newer platforms probably reject both: the mode throws, and a file Uri handed to another app is refused. Switching to a content Uri from `FileProvider`, with `FLAG_GRANT_WRITE_URI_PERMISSION`, lets the camera write into a file that stays private. So `MODE_PRIVATE` is enough for the placeholder file. Moving the file to shared storage would be the other option, but it brings storage-permission handling that I'd rather avoid.

The authority `com.lorvizo.jushou.fileprovider` needs a matching provider entry in the manifest and a paths resource that covers the files directory. Otherwise `getUriForFile` throws. Those pieces need to be in place, along with the support library's `FileProvider` dependency. `mCameraFile` stays the same `File`, so reading the result back after capture should not need to change.